Several screen tests each carry their own private copy of a helper that gathers the texts a screen shows. Some walk view trees and others walk Compose semantics trees. The copies drift apart and clutter the tests. The tests should share one definition so text collection behaves the same everywhere.

In AddressTypeFragmentTest, a private texts(view) function recurses through the tree. A TextView gives back its text, a ViewGroup flattens its children in index order, and anything else gives nothing. The same body is repeated in the microsite, membership result and address list tests. The Compose-based tests keep their own variants, which walk SemanticsNode trees with mutable lists. I'd rather hoist these into one test-side package than keep patching copies. Overloads on View, SemanticsNode and ViewRootForTest let the call sites that already call texts(...) keep calling it unchanged, just through an import.

For this file, the private helper goes away and the shared texts is imported in its place. The ViewGroup and TextView imports are now unused and should be dropped. The View import probably still has other uses in the tests, so it stays. The shared view version has to keep the exact order and the exact TextView/ViewGroup split, so the existing assertions still pin it down. No new test is needed beyond these passing.